The Name Protect screen keeps its scroll list in a field called keybindList, though the list shows protected names. The misleading name makes the screen harder to follow. The list slot class also has a leftover unused local, and its drawSlot parameter names do not fit the signature. I want the names to describe what each thing holds, with no change in behaviour.

The screen class is titled "Name Protect". It builds a ScrollList in init, sets its scroll buttons to ids 4 and 5, and clears the list's selection in updateScreen. It sends unhandled button ids to the list's actionPerformed and draws the list before the title and the buttons. All of that goes through a field named keybindList. The name probably comes from the keybind screen this one was based on, and it implies the list holds keys rather than names. I am renaming the field to nameList at every use: the declaration, the setup in init, the clear in updateScreen, the default branch of the button handler, and the draw call. Nothing else in the class needs to change. The class name KeybindScreen has the same problem, but renaming it touches other files, so it still needs a look before I decide.

The slot list class, ProtectedNameList, gets the same kind of cleanup. elementClicked computes a local `valid` that is never read, so I drop it. drawSlot's parameters become index, x, y, slotHeight, mouseX, mouseY, and the body reads RankManager.entries.get(index). The types are the same, but the new names should match the base SlotList signature, which I need to check. Nothing new is worth testing. A quick manual check is enough: the list scrolls with buttons 4 and 5, entries draw in the same places, and selection still enables buttons 1 and 2.